The callback interfaces on the MJPEG channel, the signaling channel and the effect group item are all named Callback2, yet none of them has a Callback alongside it. The "2" reads like a leftover from an earlier revision. It makes readers look for a first version that does not exist, and it makes the code harder to read. I want each of these nested interfaces to be called plainly Callback, with every implementer and caller updated, and no change in behaviour. Callback methods, threading annotations and delivery order should stay exactly as they are.

MjpegChannelImpl keeps a single IMjpegChannel.Callback2 field, and setCallback posts setCallbackImpl to the handler to assign it. Every notification copies the field into a local before using it: updateState calls onStateChanged, notifyFrame calls onFrame, and the reading thread reports failures through onError with CodedMessage codes 1, 2 and 3. The field is copied once so that a concurrent setCallback(null) cannot null it out between the check and the call. The problem is only the name. Nothing in the interface says why it is "2".

I'm going with a plain rename to Callback rather than keeping Callback2 as a deprecated alias or adding a new interface beside it. The alias approach would leave two names for one contract. These are internal interfaces with one implementation each, so a clean rename costs little. Within this file, the rename touches the field type, the public setCallback override, setCallbackImpl, and the local copies in updateState, notifyFrame and the three error paths. Those local-copy-then-null-check patterns stay as they are. Inside MjpegChannelImpl the unqualified name Callback resolves to the inherited nested interface from IMjpegChannel. It is probably worth checking that no other type named Callback is imported or inherited through PelriRiaEffectBase, because that would make the name ambiguous or resolve it to the wrong type.

Outside this file, the same rename has to happen in IMjpegChannel's declaration and setCallback signature, in ISignalingChannel and SignalingChannelImpl, and in PelriRiaGroup with its constructor and getter. It also reaches the anonymous classes in PelriRiaEffectImpl and the method-reference field in PelriRiaPanelViewModel. If any test doubles, mocks or other implementers still refer to Callback2, they need a look as well, since the build will only catch them if they are compiled in the same module.

No new tests are needed because behaviour does not change. The existing tests that drive the channels should still pass, and in particular they should still see onStateChanged, onFrame and onError delivered with the same error codes. A full compile of every module is the real check that no reference to the old name remains.